The UI tests each carry their own copy of the helpers for finding the fragment placed over the activity's content and for finding a list row by its text. RequestServiceTest's copies get imported by other tests, and HomeTest has its own variants. I want one shared version that every test uses, so the tests stop drifting apart and stop depending on each other.

Today RequestServiceTest holds a `content(MainActivity)` that looks up the fragment at android.R.id.content. It also holds an `item(RecyclerView, String)` that measures and lays out the list at 1080 by 4000 inside `waitFor`, then returns the first child for which `holds` matches the text. Several other UI tests statically import these from RequestServiceTest. HomeTest keeps a private `content` and its own row lookup over a plain ViewGroup. Because the helpers live in sibling tests, any change ripples oddly, and HomeTest's copy can diverge from the others.

I am moving both helpers into the AppTest base class as protected statics. `content` widens to take a FragmentActivity, so it is not tied to MainActivity. `item` keeps the forced measure and layout, because the RecyclerView probably has no real layout pass under the test runner, and without one there are no children to search. Then I drop the copies and the static imports. HomeTest's `list` should return a RecyclerView so that `item` accepts it, and its waits should check only the fragment's type and that its view exists before calling `item`. The existing HomeTest assertions, such as the three children and the "2" count, should keep passing unchanged.